The page bar's drawing code computes its dot start positions with expressions that assign to the variable being declared, inside its own initializer. This is confusing to read and looks like a mistake. Simplify these calculations so the right-aligned and centred layouts are plainly readable, with the dots landing in exactly the same places as today.

In the page bar's draw path, three calculations of nXStart are written with the same odd form: nXStart is declared or set as nScreenWidth minus a parenthesised assignment back into nXStart. One case is the numeric-counter branch (nWidth + nMax*16/2). The other two are the dot branch: nNums*16 + 8 for the default position, and (nNums - 1)*16 + 8 for ANR_CENTER. The inner assignment is evaluated first and is then overwritten at once by the outer assignment, so it has no lasting effect. The result equals plain subtraction. It only makes a reader wonder whether the intermediate value is meant to survive, and some tools may flag it.

I keep every arithmetic term and drop only the inner assignment. The positions stay the same, so the comments' worked figures of 960, 992 and 504 remain valid, and nothing else in the file needs to change. A test should check that, for a given screen width and page count, the drawn dot x positions for both the default and ANR_CENTER alignments, and the counter's start x, match what they were before.